Nothing tests the results screen of a finished grab trip. The helper that walks a grab player from the waiting room through accepting the task always waits for the game screen, so a test cannot follow a finished trip to where the app actually goes next. We want tests to reach that results screen the same way. They should check the team listings and that leaving clears the test team.

Today the grab-game helper in TraceSetup opens GrabGroupListActivity with the trip extras. It waits for GrabReceiveTaskActivity, clicks acceptTask, and then waits for GrabTraceActivity specifically and casts to it. For a finished trip the app probably opens GrabGameOverActivity after the task instead. Then the helper's wait for the trace screen can never succeed, and no test can get at the results. I'd rather not copy the whole walk-through into a second helper. Instead I'll add an overload that takes the Class of the screen expected after acceptTask. It waits on Screens.startNext for that class and returns screen.cast of it. The old two-argument form delegates with GrabTraceActivity.class, so existing callers don't change. The generic bound on Activity keeps the return typed for each caller without an unchecked cast.

The new GrabPlayTest case uses trip 17003 with traceStyle 2. It asserts the group title and the caught/caught-by texts, plus the team page's tracker. It then clicks backMap and confirms the dialog's clear_btn. Last, it checks on the server that user 17001 no longer appears in team 17003. finishTripTeam in HttpRequestHelper declares (teamId, tripId) while callers probably pass trip first. I'll swap the declared parameter order so the URL is built right, but the call sites still need a look to confirm they pass the trip id first.